PointsDetailsFragment's view binding finds its views through a helper in a package called `unnamed`. It is unclear what that helper is, and it is not the ButterKnife library the class already relies on for `Unbinder`. The same holds for the sibling fragment bindings. I want these bindings to use ButterKnife's own required-view lookups, so the fragment binding code depends only on the library the project actually ships.

Right now the `PointsDetailsFragment_ViewBinding` constructor assigns `rvList`, `smartRefreshLayout` and `llErrorPage` by calling `ButterKnifeFinder.findRequiredViewAsType` and `findRequiredView`, imported from `unnamed.ButterKnifeFinder`. The class already implements `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` is the natural fit. I keep the arguments the same: the source view, the `R.id` values, the "field '…'" description strings and the expected classes. I also keep the required semantics this file already has. The other option would be to keep or repair the `unnamed` helper, but that means maintaining a parallel copy of logic the library already provides.

The same swap is needed in the other fragment bindings in this package. `SuggestionEvaluateListFragment` and `SuggestionMyListFragment` currently call the non-required `findView` and `findViewAsType`. Moving them to required lookups changes behaviour: a layout missing `smartRefreshLayout`, `ll_error_page` or `rv_list` will now fail at bind time instead of leaving a null field. I should check those layouts, and any other place that imports `unnamed.ButterKnifeFinder`. A test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. It should also confirm that a missing id produces an error naming the field.